The WebView URL handling in the web view fragment calls `.toString()` on the result of `url.trim()` before checking what the link contains. The call does nothing and adds clutter. Clean it up so the support-phone and WhatsApp link detection behaves exactly as before, only with tidier code.

In the URL-handling callback, each branch of the `when` block trims the URL and then calls `.toString()` before `contains`. There are two such branches: one checks for the normalized support phone, falling back to "+70000000000", and one checks for "whatsapp://". `url` is probably already a `String` there, so `trim()` returns a `String` and the extra `.toString()` is a no-op that linters flag as redundant. I still need to confirm the declared type of `url` in that callback. If it were some other `CharSequence`, `trim()` would return a `CharSequence`, which also has `contains`, so dropping the call still compiles and matches the same way.

I only remove the redundant call and leave the matching logic alone. The `checkClose` ordering issue noted in the comment is a separate concern, and so are the repeated `getSupportNetModel` lookups. A test should confirm that a phone-containing URL still triggers `openPhoneAction` and that a "whatsapp://" URL still builds the ACTION_VIEW intent.